The sticker picker's category tabs read their offline fallback list from one shared data holder, while each sticker grid page reads its own category list and sticker ids from a different one. The two lists can disagree, so a tab may open the wrong stickers or point past the end of the other list. The tab adapter also reports only how many pages there are, so tabs may get no page content or title. The bundled sticker data should live in one place used by both the screen and its pages. Every tab should show its category name and that category's stickers, online or offline.

StickersScreen builds one pager tab per category. When the network is available it downloads the list. When there is no network, when the response is not usable, or when a JSONException or any other exception is thrown, it falls back to Constants.stickerCategories. Each page, StickersFragment, falls back to AppData.categories when it gets no "data" argument, then indexes that array with its position and asks AppData.getStickerIds for the ids. The screen and the fragment therefore depend on two separate tables. The pager adapter overrides only a(), the count taken from fragmentList, and gives neither a page nor a title for a position.

I am moving the frames, fonts, colours, gradients and bundled sticker data into one config class in the app package. I am pointing every fallback in StickersScreen, all five call sites, at its stickerCategories. StickersFragment needs the same switch, and Storychooser moves to frameImages. Keeping Constants and AppData and syncing them by hand would leave the same drift waiting to happen. A single array means the fragment's categories[position] uses the same list the screen built its tabs from, so the offline index cannot overrun. For a category name that is not bundled, getStickerIds returns an empty array, so a downloaded category with no bundled stickers just starts empty. Other users of Constants and AppData still need a look before those classes go.

In the adapter I am adding getItem, which returns fragmentList.get(position), and getPageTitle, which returns fragmentTitleList.get(position). Both must stay aligned with the count from a(). A test should run the screen offline and check that it shows the tabs "Love" and "Party" with those titles, and that each page loads that category's two bundled stickers. It should also force a JSON parse error and check that the same fallback appears.